On the group contacts screen, pull-to-refresh keeps spinning forever when loading members fails or throws, and it only stops after a successful result. Also, after a reload that returns members, the empty-state view should no longer show. Both should behave correctly on every outcome.

Right now the member-loading handler calls finishRefresh only at the end of the success branch, after adapter.notifyDataSetChanged(). The comment there says it plainly: a failure result or an exception leaves the spinner running. If the response is not a success, or parsing throws and the catch only prints the stack trace and shows the data_exception toast, nothing ever stops the SwipeRefresh. I could add finishRefresh calls to the failure branch and to the catch block. A finally block is simpler, though: it covers every exit path, including ones added later, and calling finishRefresh once per request is enough. I also replace the stale comment.

The second problem sits in the requestType == 2 branch. When the list comes back non-empty, groupMembers is cleared and refilled. But an empty-state view shown earlier, probably by an empty result, is never hidden. So I call showEmptyState(false) there. I still need to check that it exists in this class and matches how the empty case shows it. Tests should cover three cases: a failed response stops the refresh, a thrown exception stops it, and an empty load followed by a non-empty load hides the empty state.